After an automatic login from a saved account, the user is asked twice for the overlay permission needed by the floating menu. The prompt should appear only once per login, so the flow is not cluttered with a duplicate system request.

In SDKManager, after a successful login, the code saves PlayerId, calls mInitListener.LoginSuccess, and starts the long-run service. It then checks FloatMenuManage's FloatMenuDialog and shows the float if there is none or it isn't showing. AutoLoginDialog also shows the float right after this call returns. When the SDK gets there first, the overlay-permission prompt probably fires twice. Both paths run synchronously before either has set the dialog's show flag.

I'd rather not remove the show from SDKManager, because other login paths probably rely on it. Threading a flag through to skip it would need a look at every caller. Instead I'll post the check to the main Looper's Handler. AutoLoginDialog then shows the float first, and the posted check sees floatMenu.show and does nothing. On plain login paths the post just runs a moment later. A test should pin down that a saved-login countdown leads to exactly one permission prompt and one float.